Tapping the first entry in the resume click menu on the home screen should open the profile tab at the create-resume area. The current call depends on a profile destination enum and a deep link helper entry point that no longer line up with how home builds profile deep links. Make that entry compile and route correctly again.

Right now, index 0 in ResumeClickListener2 calls DeeplinkHelper.navigateToProfileArea with activity.baseActivity and ProfileFragment.Destination.CREATE_RESUME. Every other index goes through HomeActivity.openSearchFilter. The profile fragment names its routes through ProfileRoute, and the other profile changes treat the deep link as home?PROFILE&area=<route>. So the Destination reference is probably stale. I also need navigateToProfileArea to exist as something callable on the DeeplinkHelper companion.

I am adding a small extension, navigateToProfileArea, in app.competitiveness2. It takes a nullable BaseActivity and any Enum route, returns early when the activity is null, and otherwise passes the route to DeeplinkHelper.open. This file only needs the new import and ProfileRoute.CREATE_RESUME. A new extension is better than a private helper in this listener because other callers probably need the same route. I also add a companion DeeplinkRouteArgs accessor. It reads "area=" from the query, and if that value is missing it keeps the whole query, which covers RESUME_VIEW. I still need to check that DeeplinkHelper.open accepts an Enum and writes the area parameter. A test should cover two things: a create-resume query yields the CREATE_RESUME area, and a query with no area is kept unchanged.